The constructors of EstimationBancObjetUI take parameters called param0, param1 and param2. These names say nothing about what each argument is, and the sibling UI classes are being aligned on one convention. The constructors should use descriptive names that match the rest of the UI hierarchy: id, parentContext and parentContainer. Behaviour should stay exactly the same.

Each EstimationBancObjetUI constructor passes its arguments straight to the matching ContentTableUI constructor and then calls $initialize. The parameters are named param0, param1 and param2, so anyone reading the class has to look at the types and at the superclass to work out which one is the id, the JAXX parent context or the parent container. ContentTableUI and the sibling screens, such as EstimationBancUI, CaptureFauneUI, TripUI and ObjetFlottantUI, are moving to the names id, parentContext and parentContainer. I will apply the same names to every overload here: (String), (JAXXContext, String), (String, Container), (JAXXContext, String, Container) and (JAXXContext). The no-argument constructor has nothing to rename.

This is a rename of parameters only. I keep the argument order, the super calls and the trailing $initialize in every constructor, so the allComponentsCreated flow does not change. Callers are unaffected, because Java parameter names are not part of the signature. A compile plus the existing UI construction tests should be enough; a new test would only confirm that each overload still reaches the same super constructor.